The internal helpers used by the HTTP executor and the WebSocket bridge have names that read badly and don't match each other. The shared logger is named after one particular backend. The resource-error helper sounds like a pure mapping even though it calls the host's error callback. The web-compat hook and the JS-callback helper don't read the way they are used. I'd like these named consistently across the HTTP and WebSocket paths, with no change in behaviour, so the request pipeline is easier to follow and maintain.

In HttpExecutor, httpExec logs at DEBUG through LogUtils.logcat and calls realHttpExec(null). If anything is thrown, it logs an ERROR line with the exception class, message and okRequest.url. It then passes the throwable to mapResourceError along with errorFunHolder.receivedErrorFun, the webView and a wrapped WebRequest, and switches on the ReceivedErrorRet result. EMPTY becomes generateEmptyResponse with HTTP_1_1. realHttpExec catches TlsException. It logs it and asks handleTlsError whether to rethrow; if not, it recurses with validateCertChain set to false. After a response arrives, it looks for a matching entry in WebCompatTools.Registry.compats and calls handle(client) on it. A non-null result replaces okResponse.

The problem is naming, not behaviour. "logcat" ties the accessor to one output even though everything goes through a generic println(level, tag, message, throwable). "mapResourceError" hides the fact that it runs the user's receivedErrorFun and returns that decision, which is what "handle" conveys, and it then matches handleTlsError next to it. A compat tool's "handle(client)" really means following the tool's redirect to a replacement response, so the variable webCompatToolRedirectResponse reads better next to "follow". I'm renaming in place rather than adding aliases. Keeping old and new names side by side would let call sites drift apart again, and these helpers are internal, so there is no outside caller to protect.

This has to land together across files. The WebSocket listener class imports logcat, mapResourceError and callJsFunc. It moves to LogUtils.logger and handleResourceError, and callJsFunc(webView, …) becomes an extension called as webView.execJsFunc(…) so the call sites read naturally. The JavascriptInterface-facing WebSocketBridge refers to a class called WebSocketBridge2. That suffix is unclear and tells nothing about its role, so it becomes websocket.WebSocketBridge, and the sockets map type and connect call follow. HttpInterceptor becomes internal. Its ajaxBridge property is exposed, and mainScript is read directly instead of through .value, so HtmlInjector's declaration probably needs a matching check. While I'm in that interceptor I also fix the koal-iframe branch. It currently strips "koal-request" again instead of "koal-iframe", so the iframe marker leaks into the forwarded URL. The LogUtils definitions and the compat tool interface need the same renames, and every other logcat call site in the project still needs a sweep.

For edge cases, every log message, level and tag stays as it is. The TLS retry still recurses with false, and the compat tool result still only replaces okResponse when it is non-null. The EMPTY branch still builds an HTTP_1_1 empty response. The koal-iframe fix is the one real behavioural change, and it is intentional.

Tests should pin down the following. A request that throws, with a receivedErrorFun that returns EMPTY, yields an empty response, not null. A TLS failure that handleTlsError declines to rethrow retries once without validating the chain. A matching compat tool's followed response replaces the original, and a null result leaves the original in place. Finally, a URL carrying koal-iframe is forwarded without that parameter while iframeId is still captured.